The user info fragment's @BindView fields carry no view IDs, so ButterKnife cannot bind them. The ID, birth, city, industry, sign and character text views and their container views are never populated. Each field needs to be tied to its layout view so the profile details display and toggle correctly.

Right now every view field in UserInfoFragment is annotated with a bare @BindView. ButterKnife needs a view ID to know which view to inject, so as written these fields (mTvId, mTvBirth, mTvCity, mTvIndustry, mTvSign, mTvCharacter and the container views mIndustry, mCharacter, mBirth, mCity, mSign) cannot be bound. Any code that sets text or visibility on them would hit null references, or the annotation processing fails outright. The same bare annotations appear across many other fragments and activities, so this is one piece of a broader cleanup.

The fix is to give each annotation its layout ID: user_no, birth, city, industry, sign and character for the text views, frame_industry and frame_character for the two frames, and group_birth, group_city and group_sign for the groups. The field names and types stay as they are. I still need to confirm that each ID exists in this fragment's layout with a compatible view type. A test should inflate the fragment and check that every bound field is non-null.